When MaxHeightView is measured with no height limit, for example inside a ScrollView or a wrap-content list, it ignores its maximum height and grows to fit its content. It should never be taller than its configured max height, whatever measure mode the parent passes. Otherwise, the view is unreliable in scrolling containers.

Right now onMeasure clamps the height from heightMeasureSpec to maxHeight in all three modes and rebuilds the spec with the original mode. That works for EXACTLY and AT_MOST. For UNSPECIFIED it does nothing useful, because the size carried by an UNSPECIFIED spec is not a limit. The parent often passes zero or some arbitrary number, and LinearLayout measures its children freely anyway. So the clamp on that size either has no effect or, when it reads zero, does not cap anything. Inside a scroll parent the view ends up as tall as its content.

To fix this, the UNSPECIFIED case should take maxHeight as its size outright and turn into AT_MOST, so the view can wrap smaller content but never go past the cap. Forcing EXACTLY instead would make the view always maxHeight tall, which is wrong for short content. EXACTLY and AT_MOST keep their current clamp and mode, and I'll update the comment to say so. A test should measure with an UNSPECIFIED spec and check two things: tall content gives a measured height of exactly maxHeight, and short content keeps its natural height.